Node > Collapse Selected and Node > Expand Selected in the object tree do not stay inside the selected node's subtree. Collapsing a node that has a following sibling also collapses that sibling. Collapsing a last child, such as the H2 PUBLIC schema under its connection, does nothing. Expanding a last child opens everything below it to the end of the tree. Both commands should affect only the selected node and its descendants.

The same logic lives in two places, MainActions for DbTreeNode and STree for STreeNode, and I need to fix both. Each one finds the end of the subtree only through the node's own next sibling, via `getChildAfter` on the parent. When there is no next sibling, expand leaves `last` at 0 and runs to the end of the tree, so it opens nodes under later connections. Collapse leaves its start row at 0, and the downward loop then runs only when the node itself is on row 0, so a last child is not collapsed at all. When a sibling does exist, the collapse loop starts on the sibling's own row, so the sibling is collapsed too.

The fix is to walk up the ancestors until one has a next sibling, and treat that sibling as the end of the range. For collapse, the start defaults to `getRowCount()`, the loop begins one row before the end row, and it is guarded by the node's row being at least 0, which leaves an invisible node alone. I keep the expand distance-from-end scheme unchanged. In the test, I add an `open` helper and check three things. Collapsing Tables leaves Views open. Collapsing the PUBLIC schema leaves the other schema's Views open. Expanding PUBLIC opens its Tables and Indexes but leaves INFORMATION_SCHEMA closed.